The chart rendering code uses a mix of names that say little about what the methods do. The context method that turns a logical color into an AWT color is called `colorFor`. The check for whether a dataset is real-time is called `hasLiveFeed`. The chart's accessors carry a "Drawing" prefix that adds nothing. This naming is being cleaned up across the charting package, so the renderer factory should use the clearer names too: `toColor` for color resolution and `isRealtime` for the real-time check. Rendering behaviour must not change.

Today the renderer factory resolves every logical color through `colorProvider.colorFor(...)`. It does this in several places. The line renderer and the bar renderer each set series paint 0 from `m()`. The series renderer sets series 0 from `m()`, series 1 from `n()`, and the frozen paint from `i()`. `createColorScheme` builds the `PaintSet` from the seven colors `f()`, `g()`, `h()`, `k()`, `l()`, `i()` and `j()`. Separately, the decision about `hmdsOnly` branches on `data.hasLiveFeed()`. The comment explains that when the condition holds, `hmdsOnly` is true only when `getSecondsPerBar()` is below 300. When it does not hold, `hmdsOnly` is always true.

The need is a rename on the provider and data types. `colorFor` becomes `toColor`, and `hasLiveFeed` becomes `isRealtime`. `PaintResolver` is moving to `toColor` in the same sweep. `MainPlot` is moving from `getDrawingOptions`/`getDrawingState`/`getDrawingView` to `getChartOptions`/`getState`/`getView`. Once the old names disappear, this file stops compiling unless every call site follows.

I will rename the calls in place rather than keep a deprecated `colorFor` delegating to `toColor`. The codebase is being updated in a single sweep, and a shim would leave two names for the same operation, which is the confusion this cleanup is meant to remove. I also considered pulling the repeated `colorProvider.toColor(colorMgr.x())` pattern into a helper in this factory. I am not doing that: a helper is a separate refactor and would hide what is meant to be a mechanical rename. The logic stays as it is. Each call keeps the same argument from `colorMgr`/`configMgr` and the same series index. The `< 300L` threshold and the branch structure around `isRealtime()` do not change. I still need to check that `isRealtime` means exactly what `hasLiveFeed` meant, with the same truth value. If its meaning is different, the `hmdsOnly` comment and its behaviour would silently invert.

Beyond this file, every other caller of `colorFor` and `hasLiveFeed` in the project needs the same update. Any implementations or mocks of the provider interface also probably need their method renamed. A compile across the project will catch most of this. Tests should pin the unchanged behaviour. One should check that the colors in a `PaintSet` built by `createColorScheme` map to the right `ChartColorMgr` getters in order. Another should check that series 0/1 and the frozen paint on the detail renderer are correct. A third should cover `hmdsOnly` for real-time data with seconds per bar just under and at 300, and for non-real-time data, where it is always true.